The binding classes import `ClickListener` from several different packages, so they don't agree on a single click-callback type. They also can't be given their variables by generic data-binding code using a variable id. Every binding should use one shared callback package and accept its model through the generic variable-setting path, so layouts and adapters work uniformly.

Today `BookingConfirmationBinding` imports `ClickListener` from `app.databinding.listeners`. Its siblings pull the same-named type from `app.databinding.listeners`, `ye`, `app.callback` or `listener`. The guest filter binding even overrides `clickListener(int, View)`, not `onClick`. None of these bindings overrides `setVariable(int, Object)`, so generic code that sets a variable by id (adapters, included layouts) can't reach them. I'll point the import at `callback.ClickListener` throughout. Where a handler method name differs from the shared interface, as in the guest filter, it needs renaming too. That interface's exact shape still needs a check.

For this class I add a `setVariable` that routes id 79 to `setHeaderModel`, casting to `ConfirmationViewModel`. Any other id returns false rather than throwing, matching the pattern in the other bindings. Bindings with two variables, like checkout price, handle 13 and 79. A test should cover three things: id 79 reaches the setter and returns true, an unknown id returns false without side effects, and wrong-typed values surface as a ClassCastException.